In the image and PDF upload paths of OutcomeImpactReportActivity's result handling, each of the three branches builds an upload task in a throwaway local variable that is used once, then starts it. This adds noise to an already long method. The code should read more cleanly, while uploads, the empty-PDF toast and all other behaviour stay exactly as they are.

In the result handler, the camera branch, the PICK_IMAGE_REQUEST branch and the REQUEST_PDF branch each declare a local SendImageDataToServer, assign a new instance, and on the next line call execute with the byte array. That is imageInByte for the two image branches and inputData for the PDF one. The variable is never read again. An AsyncTask-style object can only be executed once anyway, so keeping a named reference buys nothing. Constructing and executing in one expression says the same thing with less clutter.

I considered pulling the three calls into a shared upload helper. But the PDF path also sets fileextension and checks inputData.length > 0, and a helper would hide that small difference for little gain. So I only inline the construction. The order of operations in each branch stays the same: visibility changes and the byte conversion come first, then the execute call. The empty-read toast branch is untouched. There is no behaviour to test beyond confirming that each branch still triggers exactly one upload with the same data, so existing manual checks of camera, gallery and PDF upload should still pass.